On the progress screen of a replied ticket, the loading spinner can stay up for good. This happens when the server refuses a rating, refuses the loading of the rating options (for example when the session has expired), or cannot be reached. The spinner should always go away, and a refused rating should show the server's message to the user.

In ProgressEvaluateHolder, two requests start the loading dialog: submitting the rating, and fetching the evaluation options. Each callback calls LoadingDialogHelper.stopProgressDialog() only on its success branch. When the response code is not success, nothing stops the dialog, and neither onFailure handler stops it either. For the rating, onFailure also shows the network_anomaly toast, but the dialog stays up behind it. The dialog is therefore left spinning on every error path.

I will add an else branch to each success check that stops the dialog. For the rating, that branch also toasts jb.getString("msg"), so an expired token surfaces as the server's own text. Both onFailure handlers will stop the dialog as well. Stopping the dialog in one shared place would be tidier, but these branches sit inside separate callbacks, so explicit calls keep each path obvious.

A test should cover an expired token and a stopped server, for both the options request and the rating. It should check that the loading dialog was shown and is afterwards gone, and that the rating toast shows the server's message.